The saved scan timestamps use a 12-hour clock with no AM/PM marker, so a record taken at 14:05 reads the same as one taken at 02:05. Users cannot tell when a WiFi scan actually happened. Timestamps should show the full 24-hour time so afternoon and early-morning records stay distinct.

In WifiScanTask, after the connection info is read, the code builds a SimpleDateFormat with "dd/MM/yyyy hh:mm:ss" and the default locale. It formats the current Date and stores the result alongside the JSON of check_who_is_on_wifi.results. The hh field is 12-hour, and the pattern has no "a" marker, so half the day's times collide. I switch hh to HH so the hour runs 00–23. I don't add an AM/PM marker because that would be locale-dependent text. The comment above the pattern gets updated to match.

The same pattern appears where router info is saved elsewhere, and those places move to HH too. Any other place that parses these strings back with hh probably needs a look, since it would misread hours above 12. Stored rows formatted the old way stay ambiguous. A test should fix the clock at 14:05 and expect "14:05:00", then check that 02:05 gives "02:05:00".